The Android plugin code produces a pile of "unnecessary non-null assertion" compiler warnings: `!!` and `?.` are used on values whose types are already non-null. This includes the shortcut plugin, several widget views and the provider manager. The noise hides real warnings. The shortcut plugin's compat pinning method also has a vague numbered name. The goal is a clean build with no change in behaviour.

In the shortcut plugin, `appId` starts as `logoEntity.app_id`. Inside the `let` on `app_real_id`, the code already calls `it.isNotEmpty()` without a safe call, so `it` is non-null there, and the `it!!` after the check is redundant. Likewise `ShortcutInfo.Builder(applicationContext, appId!!)` asserts a value that the compiler already treats as non-null. The other files show the same pattern. `item.title!!`, `extras!!`, `comp!!`, `entity!!` and `entity?.` are all applied to non-null types. I drop only these redundant operators. I deliberately leave `LayoutIds[entity.comp_ratio]!!` alone, because the map lookup really can return null and that assertion is a genuine one. Removing or softening it would change behaviour.

I also rename `createLogo2` to `createLogoCompat`. Its doc already calls it the compat variant, and it uses `ShortcutManagerCompat`. Any callers of the old name still need a look and an update. None of this should alter runtime behaviour. A test should pin down three things. The shortcut id is still `app_real_id` when that is non-empty and `app_id` otherwise. The pinning flow still works. The build is free of the redundant-assertion warnings in these files.